The MVP base fragment overrides lifecycle hooks under names like y() and c() and sets retention through e(true). These names are unclear, and they no longer match the renamed hooks in BaseFragment. The fragment should use the standard Fragment lifecycle callbacks and the same screen-tracking call as its base class, so it builds and behaves as before.

BaseFragment now overrides onCreate, onResume and onStop. Its presenter field is an AppComponent, and it reports screens through trackScreen with an EventMessage. This subclass still calls super.y(), super.c() and e(true), and it posts a ScreenEvent through sendEvent. Those calls no longer line up with the base class. So I am renaming: the constructor calls setRetainInstance(true), y becomes onResume, c becomes onDetach, and initPresenter calls trackScreen(new EventMessage(getName())), matching the base. I am keeping an override here rather than dropping it and inheriting, because other subclasses may rely on it.

The behaviour should stay the same. onResume still dereferences viewModel in every branch, so setPresenter must run before resume. onDetach still nulls viewModel. Because the instance is retained, a reattach probably needs setPresenter to run again. Other subclasses that still override y() or c() need a look. A test should cover each onResume branch, check that onDetach clears viewModel, and check that the screen is tracked under getName().